In AbTicketBookInteractor, the callback adapter used by rateTransaction has a name about ticket-book login, which misleads anyone reading the code into thinking it handles login. It should be named for the operation it actually serves, and the comment that refers to it should match.

Right now rateTransaction passes its success and failure handlers through TicketBookLoginAltCallback, a nested class implementing ABApiClient.LoginCallback2. The name suggests a login flow, but this method rates a transaction. The KDoc on ResendTicketCallback explains that both adapters have the same body and are kept apart so each method has its own callback type. That intent only holds if each name says which method it belongs to, so I am renaming the class to RateTransactionCallback and updating the comment that mentions it.

I could merge the two identical adapters into one, since the bodies match. The comment says the split is deliberate, though, so I am keeping both and changing only the name. Its constructor parameters and interface stay the same. No other file changes, but I will search the project for any other use of the old name, because the nested class is public. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that rateTransaction still sends its success and failure results to the right handlers.